Several files import ARouter under the alias ServiceLocator, so route navigation calls read as if they went through a separate service-locator. That misleads readers and makes grep for ARouter usages incomplete. The calls should use the library's own name, with navigation behaviour unchanged.

Right now OnlineAudienceInfoDialog imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It calls ServiceLocator.getInstance().build(...) to open "/home/UserPageActivity" with a user_id long, passing context to navigation. It also opens "/home/report" with an id and type 3. The same alias appears in the consult adapters, the follow fragments, RelationshipAdapter, RecommendHeadAdapter and SchemeNavigateUtils. Other files probably still need a look. The alias changes nothing at runtime. It only hides what the code calls, and it splits searches between two names.

The fix is to drop the "as ServiceLocator" from each import and call ARouter directly. I am not moving these calls behind ArouterUtils or a new wrapper, because that would change behaviour and needs a separate review. Route paths, extras, the toLongOrNull() ?: 0 fallbacks and the navigation(context) vs navigation() choices all stay as they are. Each file only has to compile with no ServiceLocator left. A project-wide grep for the alias should come back empty. A test, if any, only needs to confirm that the same routes and extras are still sent.